Presenters across the app switch to the main thread by calling `o` on an unclearly named `z_2` object from the `com.google.android.gms.internal.mlkit_common` package. That ties UI code to an ML Kit internal. Every call site should use the app's own main-context helper instead.

In this signing lambda, when the result holds no `Event.CurrencyControlTransfer` details, it runs `GetInfoShowLoadingLambda(presenter)` through `z_2.o` and returns. In the error branch it calls `presenter.handleError(result)` and then runs `GetInfoHideLoadingLambda` the same way. Other presenters use the same call, either through an import alias `withMainContext` or by calling `z_2.o` with a trailing lambda. Depending on an internal class of a third-party library for threading is fragile, because that symbol can move or vanish, and the name says nothing about what the call does.

I'm pointing every call site at `app.util4.UiHelpers.withMainContext`. I'm not keeping the alias trick, because a plain import states the intent directly. The arguments and the branch logic stay as they are, including the early return when `event` is null. The helper probably needs to keep the same signature, taking a lambda or a lambda object, and the same suspending semantics, so the calls here type-check unchanged. A test should check that the show-loading and hide-loading lambdas still run on the main dispatcher in both branches.